The serializer for the redirect hop details type (a URL and a latency in microseconds, both optional) is written against serialization classes that are not the real kotlinx.serialization API. Its imports point at bare packages, and the encode-defaults check does not say which field it is asking about. It should build and run against kotlinx.serialization, with the same wire shape as before: field order url then latency_us, both optional and nullable, and a null field left out unless the encoder wants defaults for that field. The other generated serializers need the same treatment.

Right now RedirectHopDetailsSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the String and Long serializers from short packages like `serialization`, `descriptors`, `builtins` and `encoding`. It also pulls in a `helpers.SerializerUtils` class for nullability. Its descriptor is a `ClassSerialDescriptor` that gets two optional elements, "url" and "latency_us". childSerializers wraps both element serializers with `SerializerUtils.nullable`, and typeParametersSerializers returns `EmptyTypeParameters.EMPTY`. In serialize, before each field, it calls `composite.d(serialDescriptor)`, a method with an unclear name that takes only the descriptor.

The main problem is the packages. kotlinx.serialization has no types in those places, so this class cannot compile or link against the library the rest of the project uses. The second problem is the defaults check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ per element. A one-argument call asks the same question for both fields and cannot be mapped onto the real method. The sibling serializers have the same problems. BadgeCountResponseSerializer already calls `shouldEncodeElementDefault(desc)` with no index, and OAuthGrantTypeSerializer implements a `DetailsSerializerBase` interface instead of `GeneratedSerializer`.

I'll move every reference to the real kotlinx.serialization locations:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package.
- Nullable wrapping from `BuiltinSerializersKt.getNullable`.
- Descriptors and encoding from their own packages.

I could instead keep local shim classes under the old names that forward to the library. That would leave two parallel type hierarchies and still not fix the indexless defaults call, so going straight to the library types is simpler. The descriptor's static type and the local variables in deserialize and serialize change with it. Its constructor arguments (serial name, this serializer, element count 2) and the `addElement(..., true)` calls keep the same shape.

The element indices need care. The comment in the static block says url is 0 and latency_us is 1, and childSerializers has to follow that order. The new defaults call must pass 0 before the url write and 1 before the latency_us write. Swapping them would quietly apply one field's encode-defaults setting to the other. The rule for writing stays as it is: write the element when the encoder asks for defaults or the value is non-null. `encodeNullableSerializableElement` is still called with the same index and the plain, non-nullable element serializer.

In deserialize, `decodeSequentially()` is still called before the read loop. I should check that whatever the loop does with its result, and its handling of unknown indices through `UnknownFieldException`, still fits the real `CompositeDecoder` contract. The `t_2.P` parameter checks stay as they are. The same rewrite applies to UrlResolutionEventSerializer (one element at index 0), BadgeCountResponseSerializer (three elements at 0, 1 and 2) and OAuthGrantTypeSerializer, plus probably other generated serializers in the project. I'll search for leftover imports from the old short packages and for any remaining one-argument defaults calls.

Tests should pin down the behaviour across the switch:
- A round trip with both fields set gives back equal values.
- Input missing either field decodes with that field null.
- Encoding with a null field and defaults off leaves the key out.
- Encoding with defaults on writes an explicit null.
- Element names and order in the descriptor are "url" then "latency_us", both optional.

A test with a custom encoder that answers `shouldEncodeElementDefault` differently per index would prove the index is passed correctly and not just ignored.